When an after-sale request is sent to JD, the third-party apply id is the current time in milliseconds as text. Two requests made in the same millisecond get the same id. JD expects this id to be unique per service order, so a collision can cause a request to be rejected or mixed up with another. Every after-sale apply path should produce an id that does not collide.

In DycProOrderCreateAfterOrderServiceImpl, the method that builds DycProBaseCallEsbUtilServiceOrderParamForJdBO sets the order id to reqBo.getSaleOrderNoExt(). It then sets the third apply id from String.valueOf(System.currentTimeMillis()). That id is only as unique as the clock tick. Concurrent submissions in the same millisecond share it, and so can requests from several service instances. The same pattern appears in the other after-order apply implementations, so I want one consistent fix across all of them.

I will switch to Sequence.getInstance().nextId() from com.ohaotian.plugin.db. The project already depends on that plugin package, and a sequence id should be unique even within a millisecond; I still need to confirm that its per-node setup rules out duplicates across instances. I am not adding a random suffix to the timestamp, because that lowers the chance of a collision without removing it. I also want to avoid a hand-rolled counter, which would not be shared between instances. The field stays a String, and its length still needs checking against what JD accepts. A test should call the builder twice in quick succession and check that the two third apply ids differ and are non-empty numeric strings.